In TextInputHandler, the parameter of getValue and supports is named just "s". That tells a reader nothing about what the argument is, and the code is harder to follow than its neighbours. The parameter should have a descriptive name that shows it is the property name being looked up. Behaviour must stay exactly the same: same matching, same return values, same exceptions.

Today getValue(String s, WebElement element) compares s case-insensitively against "wText", "wSelection", "wSelectionStart" and "wSelectionEnd". It returns the matching value and throws PropertyException(s) for anything else. supports(String s) loops over textAttributeNames and does the same case-insensitive check. The only problem is readability. A one-letter name hides that the argument is a property name, and the thrown PropertyException carries this same string. Renaming it to propertyName makes each equalsIgnoreCase comparison and the exception line read naturally. The other handler classes in this pass get similar renames (callName in place of oldCallName, a nodeConverter constructor parameter with this.nodeConverter, elements in place of in), so the naming stays consistent.

It is a pure rename of a local parameter. The signatures keep their types and @Override still holds, so callers and overriding relationships are unaffected. I have to replace every use, including the one inside the PropertyException constructor, or the method won't compile. The existing comment about substring throwing StringIndexOutOfBoundsException stays accurate. No new test is required, but existing tests should still show that supports matches names case-insensitively and that getValue rejects an unknown name with PropertyException.